The Robolectric tests repeat the same small steps in several helper classes. Those steps are taking the screen an activity started and checking that it is of the expected class, launching a screen with its intent, logging in with a saved account, showing the user center and answering a dialog. StartTest, Business, Friends and UserCenter each keep their own nearly identical copies. When one step changes, every copy has to be found and fixed. The tests should use one shared version of each step so that they stay consistent and the helper files stay short.

StartTest defines two private static helpers. `next(Activity, Class)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and returns the Intent. `launch(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`. Business and Friends each hold a `next` that also launches the screen, and a `list` that digs the ListView out of the PullToRefreshListView. UserCenter repeats the log-in inline. Each of these places also opens the user center by clicking `R.id.usercenter` and idling the main looper.

TestSupport is already shared and already provides `launch` and `waitFor`, so that is where these steps belong. I will make `next` and `launch` public there and import them statically into StartTest, so the call `launch(MainActivity.class, awaitMain(splash))` reads the same as before. The common "next then launch" pair becomes one call, `TestSupport.follow`, which the splash step uses. The click and looper idle become `TestSupport.showUserCenter(main)`. Log-in with a saved account becomes `TestSupport.loggedIn(name, pwd)`, the list lookup becomes `TestSupport.pagedList`, and `TestSupport.confirm` presses the positive button. The Business `next` returned a launched activity, while the StartTest `next` returned an Intent, so I am keeping both forms under different names rather than merging them. UserCenter still wants the Intent itself.

Friends also loses `call`, its backend HTTP helper. Before I remove it, its callers need to be moved to a shared place. The Android, Robolectric and JUnit imports that are no longer used drop out of each file. No test should change what it checks. StartTest still asserts the guide flag, the splash-to-main path, and that the user center shows while the list is hidden with the username "zhangsan". If those tests pass unchanged, the shared helpers behave like the copies they replace.